The order-management tests in OrdersTest do not check that tapping the order entry on the hub actually opens order management. If the hub starts nothing, the helper builds the screen by hand, so the tests still pass. The tests should fail whenever the hub does not open order management itself.

Right now the `open()` helper in OrdersTest logs in to the hub, clicks `R.id.order_layout` and reads the next started activity. If that intent is null, it builds its own intent to OrderMangerUI, marked as a debug fallback until the hub opens it. The shortcut hides the navigation entirely. A missing or wrong click handler on the hub goes unnoticed, and every order test keeps passing against a screen the hub never launched.

I want to remove the fallback and assert that the started intent's component class name equals OrderMangerUI. The helper then builds the activity from that real intent, so any extras the hub attaches reach the screen. With the hub activity no longer needed after the click, I can chain the call and drop the local. If nothing was started, dereferencing the null intent fails the test, which is acceptable. A wrong target shows up as a clear assertion mismatch. Probably the hub's click handler already opens this screen, but that still needs a look before I rely on it.